Label text generation in LabelUtils releases its graphics context before it returns, while that context is probably still needed afterwards. Rendering should leave the context usable until it is really finished with. The canvas colour helper should also be easier to read, with clear parameter names and standard colours.

The text-wrapping method measures lines with a Graphics2D and then calls g2d.dispose() right before it returns drawText(...). drawText takes only measurements, the font, alignment, the black flag and the string, not g2d, so the dispose does not affect it directly. The problem is the owner of g2d. If it comes from the caller or is shared, disposing it here leaves a dead context for whoever still holds it. I still need to check where g2d comes from and who releases it. My fix is to drop the dispose from this method and leave cleanup to whoever owns the context, instead of creating a copy just so it can be disposed here. A test should render a label through this path and confirm that the graphics used around it still draw correctly afterwards.

While I am here I also clean up setImageColor. Its parameters textWidth and length become width and height, which matches what clearRect fills. The colours built with new Color(0, 0, 0) and new Color(255, 255, 255) become Color.black and Color.white. Both branches keep their current behaviour: black background with white pen, or white background with black pen, then clear the full rectangle.